The hybrid bridge handlers, OpenPayHandler among them, are written against unclear names from the WebView JavaScript bridge library: an import of class `j` and a callback type `j.b_2`. They also use a different bridge method per handler to send tags back to the native side. This makes the handlers hard to read and keep consistent. The handlers should use the library's readable callback type and one common way of passing a tag and its data to the bridge, with no change in behaviour.

OpenPayHandler overrides handle(JSONObject, j.b_2) and imports `com.luffyjet.webviewjavascriptbridge.j`. When AppGlobals.currentUser is null, it passes "hybrid_tag_open_fragment" and a JSON HybridOpenForResultModel (96, "bwsc://user_login") to mBridgeInterface.sendMessage. Otherwise it builds a pay URL from order_sn and order_money and sends it under "hybrid_tag_open_fragment_with_pop". Sibling handlers do the same job through sendMessage, callHybridTagWithData, sendTagWithData, or a bare `a`. The cause is a mix of unclear library names and naming drift in the bridge interface. I move the signature to WVJBWebViewClient.WVJBResponseCallback and route both sends through callbackHandler, which is the same tag-plus-payload call that OpenBuyHandler, CheckLoginHandler, ShareActionHandler and the others now use. I would rather use one method name everywhere than keep a per-handler alias.

BaseWVJBHandler.handle has to accept the new callback type, or super.handle stops compiling. The bridge interface has to expose callbackHandler(String, String). Whatever implements it still needs a look, to confirm it dispatches these tags the way the old methods did. The tag strings, the model values and the URL format stay exactly as they are. A test should cover both branches. With no current user, callbackHandler should get "hybrid_tag_open_fragment" and the login model JSON. With a user, it should get "hybrid_tag_open_fragment_with_pop" and "bwsc://pay_order?order_sn=…&pay_amount=…&type=type_pay_normal".